The test helper that starts the charging-station example can only give the sensor one voltage. That voltage is used for every phase, and no active or reactive power is set. Because of this, no test can tell whether each phase value and each power value ends up in the right measurement variable. The popup test also never covers choosing a charging state while the station is in automatic mode.

Tests should be able to pass U1–U3 to the sensor, and optionally P1–P3 and Q1–Q3. The existing tests should be updated to use this. The popup test should check that choosing Charge while in automatic mode leaves the station in manual mode, with Charge in the charging state, and that the menu ticks match.

Today `PlatformSupport.startAgents` takes a mode and a single voltage string and passes it to `ChargingStationExample.startAgents`. With one value for all three phases, the storage test can only assert 231 for U and 0 for P3. A mix-up between phases, or between P and Q, would pass unnoticed. I'll change the helper to take the sensor's start arguments as varargs: U1–U3 first, then P1–P3 and Q1–Q3 if given. Every other existing caller changes from one voltage to three equal voltages, for example "230", "230", "230", so those tests behave as before. The example's start method and the sensor's argument handling have to accept the longer list. That is other code I still need to look at.

The storage test then uses distinct values: 230, 232 and 240 volts, and powers 1 to 6. It asserts each P and Q variable by ID, with the ID as the message. It expects U to be 234, which is the mean of the three phases, and the sensor's L2 voltage to be 232. Each simulation step overwrites the measurements with the IO list, so the test captures the list inside the wait condition. It waits until the list exists and has a U variable, and asserts on that captured object rather than reading it again later.

In the popup test, the old order clicked Charge first and only then switched to automatic. That never exercised a manual choice made while automatic is active. The new order switches to automatic first, then clicks Charge. It waits until the operating mode is manual and the state is charge, rebuilds the popup elements, and checks that Charge is ticked while Idle and Automatic are not. If the adapter or agent does not already drop to manual on such a choice, that needs fixing too.